The category screen's code uses names that mislead. The first sort button is held in a field called dateSortButton, but it is labelled "综合" (comprehensive) and does not sort by date. The failure callback calls its exception parameter `t`, which differs from the other screens.

Names in this file should say what they mean and match the rest of the app. Behaviour must not change, and the layout IDs stay as they are.

In TKCategoryActivity, the first radio button in sortGroup is looked up from R.id.tk_type_sort_tbrq and stored in dateSortButton. Setup then gives it the text "综合" and attaches the activity as its touch listener. "综合" means comprehensive ordering, so anyone reading the touch handling or the sort-mode logic would expect a date sort that does not exist. The other two buttons, saleSortButton and priceSortButton, already match their labels "销量" and "价格". I am renaming the field to comprehensiveSortButton.

I am keeping the layout ID tk_type_sort_tbrq. Renaming it would mean editing the XML and possibly other activities that share the sort layout, and this is meant to be a naming-only cleanup. The field is probably also referenced in code outside the hunks I am touching, such as onTouch or wherever sort modes are switched. I still need to check every use of dateSortButton in the file so nothing is left behind and the build stays clean.

The same sweep is running across the search, detail and home screens, where onFailure parameters are being unified to (String code, Exception e). Here that means renaming the exception parameter `t` to `e` in the list callback's onFailure and passing it through to super unchanged. The status-view logic, which shows only when items is null or empty, must read exactly as before.

Since nothing functional moves, a test only needs to pin down two things. The category screen still shows the three sort labels in the same order with touch handling attached. A failed first load still shows the status view while a failed later page keeps loaded items.